Removing a relay team in the meet entries relay builder corrupts the list. It drops the item just before the removed block and the last item of the list, and it can crash. When saving relay teams fails, the save option vanishes and the user gets no error. Removal should affect only the intended items, and a failed save should tell the user why and let them retry.

The removal code finds `startPos` and `totalOccur`, then rebuilds `allItems` from a head and a tail taken with `subList`. Both end bounds are wrong. `subList(0, startPos - 1)` excludes the element at `startPos - 1`, and `subList(..., allItems.size() - 1)` excludes the last element. Also, `subList` returns views backed by `allItems`, so calling `allItems.clear()` and then `addAll` from those views is a structural modification while the views are still in use. That probably throws ConcurrentModificationException, or at best reads from an already-cleared list. I'll use the exclusive bounds `startPos` and `allItems.size()` and copy each range into a new `ArrayList` before clearing. Copying is simpler than fixing things in place. Tests should cover removing a block at the start, in the middle, and at the end, and check that every other item survives in order.

In the save error callback, `onError` currently hides `ltSaveChanges`. That removes the user's only way to retry and says nothing about what went wrong. Instead I'll keep it `View.VISIBLE` and show `error` through `DialogHelper.displayWarningDialog`.